MyAppsFragment lists its child fragments, to close their sheets and forward activity results, through an unclear accessor chain, `this.i().c_3.f()`. The code should use the fragment library's ordinary public way of getting child fragments, so it stays readable and keeps working when the library changes.

Today, both the close path and `onActivityResult` in MyAppsFragment get the child list through `this.i().c_3.f()`. That chain is unclear. It probably reaches into internals of the fragment manager rather than public API, which makes it hard to read and likely to break on a library update. Behaviour should stay the same. A null list still does nothing, only BaseDialogFragment children get the close, and every child gets the result before the fragment's own handling. Swapping in `getChildFragmentManager().getFragments()` changes only how the list is obtained.

The same chain appears in MyTasksFragment, and in MainActivity as `n.b().c_3.f()` for the activity-level manager and as `i().c_3.f()` on each NavHostFragment for its children. Those should move to the public calls together. Other similar spots still need a search. A test should check that, with child fragments attached, `onActivityResult` reaches every child, and that the close call reaches only BaseDialogFragment children.